The app keeps the login token and the privacy-consent flag in shared preferences under keys that are typed out by hand as string literals in every screen and service that reads or writes them: splash, login, settings, the socket service and the HTTP helper. One typo anywhere would quietly read or write the wrong entry. The keys should have one shared definition so that every reader and writer is sure to agree, with no change to how the app behaves.

In SplashActivity the privacy popup's right button saves "is_yinshi" as true and schedules EnterUITask after 3000 ms. The left button saves it as false and finishes. EnterUITask then reads "is_yinshi" and "token" to choose between phone login and the main screen. The same "token" literal also shows up in PhoneLoginActivity when it stores the token, in SettingActivity where it is cleared on both logout paths, in JWebSocketClientService when it builds the socket, and in OkHttpUtil for the Authorization header. Nothing ties these places together, and a misspelling in any one of them would cause no error. It would just make splash send a logged-in user back to login, or send requests with an empty Bearer value.

There is already a constant package holding OtherFinals and ServiceConstant, so I'm putting IS_YINSHI and TOKEN in a CommonConstant class there. I'm not adding typed getters to SPUtil, because that would reshape the util's API for what is only a key problem. The constant values must be exactly "is_yinshi" and "token". If they differ, preferences already saved on installed devices stop being found, and users would see the consent popup again and be logged out. Behaviour otherwise stays the same. The popup flow, the 3000 ms delay and the null-or-empty token check are all left alone. I still need to search the project for any other raw uses of these literals. A useful test would write a value through the constant and read it back through the old literal, to lock in that the key strings are unchanged.